The file picker screen in OperationActivity shows controls that don't belong to it. A delete control appears even though the picker never deletes, and file selection appears in every mode rather than only in upload mode. Separately, when a folder can't be listed, the picker keeps showing stale entries. It should show an empty list instead.

In onCreate, OperationActivity wires up its buttons without hiding any of them. So the tt_browser_download_layout view (the delete control) is always visible, and so is the selection view tt_backup_insert_layout2, whatever opearationCode is. I'll hide the first unconditionally. The second stays visible only when opearationCode == 3, which is the upload mode. Both changes go before the listeners are attached. I'm not removing the views from the layout, because that layout is probably shared.

The listing method clears files first. When dir.listFiles returns null, it returns true without notifying the adapter, so the old rows stay on screen. Calling refreshList() on that path fixes this and keeps the success return. The hub is changing alongside: it guards its casts to FileExplorerTabActivity and reports paste completion (104 for a copy, 106 for a move) through onActionConfirmed. Tests should cover the visibility in each mode and an unreadable directory rendering an empty list.